The map and guide code still uses the old coordinate type `LatLng2`, while the rest of the codebase is moving to a single `LatLng` type. That leaves two coordinate classes for the same concept, which makes the drawing and parsing pieces hard to connect and to reuse. The no-fly-zone checks, map data parsers and guide drawing code should all take and return the unified coordinate type, with no change in behaviour.

NoFlyZoneUtil's geometry helpers, `isInsidePolygon`, `isApproachingNoFlyZone` and `isIntersects`, take `LatLng2` points and nested `ArrayList<ArrayList<LatLng2>>` lists. MapDataParserUtil builds those same lists from border strings, no-fly-zone records and fence strings, so these helpers receive parser output directly. If only one side changes type, the callers stop compiling. So I am changing the import and the parameter types here together with the parsers and GuideView, which now implements the border-drawing interface typed on `LatLng`. The bodies need no edits. The point-in-polygon loop and the empty-input throws (`IllegalAccessError` in one helper, `Throwable` in the other) stay as they are. I am also not adding a conversion layer or a typealias, because keeping both types alive would defeat the point of unifying them.

One thing to check is that `LatLng` has the members the helper bodies read, since they go through the same fields as before. In the parser, the polygon no-fly-zone points used to carry `altitude =` and now use a `bufferDistance` named argument. I should confirm that nothing downstream still reads an altitude off those points. A test should check that `isInsidePolygon` gives the same answers for inside, outside and edge-adjacent points after the switch. It should also run parsed no-fly-zone and border lists through `isIntersects` and `isApproachingNoFlyZone`, including the empty-border case that throws.